The perspective guide line in the view renderer draws with default paint settings instead of a thin one-pixel stroke, so it looks wrong. Separately, after the renderer's cached state is cleared, stale cached data can carry into the next draw. Both should render correctly and consistently.

In the branch that draws the line segment held in f5, the code takes the shared Paint2 from f4. It sets the stroke width through B1_2.t(1.0f), clears the shader, and only then calls paint.reset(). The reset probably puts everything back to defaults, so the stroke width I just set is thrown away. The paint is also never told to stroke. I will move reset() to the top, then set the style on the native handle with SkPaintKt.o(2, paint.handle). The meaning of that helper's argument is unclear, so I need to confirm that 2 means stroke. After that come the stroke width and clearShader. Dropping the reset entirely would leak state from whatever used f4 before, so reset-first is the right order.

In the clearing path, only f5 is nulled before f1 is invoked, and the comment relies on that to force a later draw to see the texture as changed. f2 is left holding its old value. That stale value probably leaks into the next draw, so I will null f2 there as well. I still need to check what f2 holds and that every reader of it handles null.

A test should pin down two things. First, the line paint ends up as a stroke with the scaled one-pixel width and no shader. Second, after the clear, both f2 and f5 are null before the callback runs.